The font path helper that TextFontRepository and the text-layer code call is the class `d2_2`, whose static method is just `e`. Names like these say nothing about what the code does, so the font download and layout paths are hard to read. Callers should use names that describe the behavior, with no change to what they do.

Today `requestOneFont` builds its download path with `d2_2.e(entity)`, and the text-layer setup in GarsaRioHelper resolves a layer's font family path the same way. The helper class mixes unrelated jobs: the font path lookup, code-point and byte-code error helpers, int packing, and Crashlytics-tagged logging. Its one-letter names hide all of that. I am renaming the class to `AppLogHelper` and `e` to `textFontPath`, and giving the other members names that say what they do. This is a pure rename. Splitting the class by responsibility would be cleaner, but it would touch more callers and carry more risk.

Because `e` is `@JvmStatic`, any Java callers also need updating, so I still need to search the project for every remaining `d2_2` reference. Behavior must stay the same, including the special built-in font id that maps to the default font path. A test should check that `textFontPath` returns the same path as before for that id and for an ordinary entity.